On the nearby customers map screen, only the first tap of the collect button ever sends a search. After a result or an error comes back, the button stays dead until the screen is reopened. The radius picked in the popup changes the circle drawn on the map, but the search does not seem to use it. A pick made before the first location fix is lost, and that fix still draws a 30000 m circle. The screen should allow one search at a time and send the radius the user chose. The map and location updates should also stop when the screen closes.

Today `isOpen` starts true, and `onViewClicked` sets it false when a search is submitted. Nothing ever sets it back, so every later tap is ignored for as long as the activity lives. In the radius `handler`, `int radius = (int) msg.obj` declares a local that shadows the activity's `radius` field. The popup's choice is used to draw the circle and then dropped, so the collect button probably keeps sending whatever the field started with. The first location fix draws its circle with a literal 30000 rather than that field.

The handler also assumes `center` exists. If the user picks a radius in the popup before the first fix, it clears the map and tries to build a marker and a `CircleOptions` around a null center, which is probably where it fails. The activity never stops `mLocationClient` and never calls `mMapView.onDestroy()`. Location callbacks can therefore keep arriving after the screen is gone.

The fix is to assign the field in the handler instead of shadowing it. The text label is still set, so the user sees the choice. When `center` is null I return early, and the first fix then draws with `radius` instead of 30000. That makes the field the single source of truth for both drawing and searching, and a pick made before the fix carries through to the fix. The class comment and the doc comments on `isOpen` and the handler need rewording to match.

For the busy flag I want to keep the one-request-at-a-time guard rather than delete `isOpen`. Deleting it would let repeated taps stack requests against the presenter. So the flag should clear when the request finishes, whichever way it ends. On success that is the start of `recordDetail`, before the filtering loop, so an empty or odd result still frees the button. On failure the view currently learns nothing: `getBU` in the presenter only calls `httpError`, `Log.e` and `checkResult`. The presenter's `doOnError` and `onCodeError` also need to call `mView.getCarError(...)`, guarded by `mView != null` so nothing runs after detach. `getCarError` is already part of `AccurateView` and is empty here, so no new interface method is needed. In both places I also put `but_caiji` back to `R.mipmap.but_caiji`. `onViewClicked` probably swaps that image while a request is busy, and that still needs a quick check. The comment saying reported errors have no effect on this screen stops being true and needs changing.

I add `onDestroy` to stop `mLocationClient` and call `mMapView.onDestroy()` before `super.onDestroy()`. I should check that no other lifecycle method already does this, and whether `onResume`/`onPause` forwarding to the map view also exists. Another open question is whether any other caller of `getBU` or `getCarError` relies on the old silence. For this screen it only resets state.

A test should pin down five things. Picking 5000 and then tapping collect sends 5000, not the starting value. A second tap after `recordDetail` sends a second request, and a second tap while one is in flight does not. After `getCarError`, from either the network error or the code error path, the button works again and shows its normal image. Picking a radius before any fix does not crash and updates the label, and the first fix then draws a circle of that radius. Destroying the activity stops the location client.